The balance screen crashes when opened before the user centre has the user's details, for example while a saved login is still loading or after the server refuses it. It should open normally and leave the account field empty until the details exist.

Right now initView in PersonalMyLeftmoneyActivity masks the phone number by reading Constant.userInfo.getMobile() directly. It keeps the first 3 characters, adds "****", and appends everything from index 7. Constant.userInfo is probably still null while the user centre is loading, or after the server answers a saved login with no data. In that case the call throws and the activity dies at startup. The fix is to guard the text assignment on Constant.userInfo being non-null and leave mAccount empty otherwise, which matches the empty name the main screen already shows. A null check here is enough. I don't want to invent a placeholder number. The masking assumption that the mobile has at least 7 characters stays as documented. Whether a null mobile inside a non-null userInfo can happen still needs a look.

The test should pin down the refused-login path. Set Constant.userId to 999, open the main screen and wait for its progress dialog to close. Then click the balance entry, build PersonalMyLeftmoneyActivity from the started intent, and assert it isn't finishing. That extends the existing refused-login test in UserCentreTest rather than adding a separate one.